Report 25's panel shows the agro and report-settings buttons through accessor paths on the bottom panel that no longer match how it is organized. Once loaded, the report should reveal the agro and settings buttons in their current bottom-panel locations, consistent with the other reports.

Today, when `super.isLoaded()` is true, this panel reaches the agro button via `getToolBar().getAgroFrameButton()` and the settings button via `getReportsPanel().getReportToolBar().getReportSettingsButton()`. It then initializes the agro frame and the report settings frame. The other report panels reach the settings button through `getReportPanel().getSidePanel().getViewButton()`, and those that show the agro button use `getFilterPanel().getAgroButton()`. The bottom panel now exposes the agro toggle through `getFilterPanel().getAgroButton()`. It exposes the settings toggle through `getReportPanel().getSidePanel().getViewButton()`. The old chains here no longer describe the real layout.

I'll point both calls at those accessors and leave the `initialize()` calls and `return true` as they are. I'm not adding a role-flag check like the one in `ReportTabsPanel4`, because this panel never gated on `mon_func_agro`, and changing visibility rules isn't part of this change. A test should pin down that after loading completes, the filter panel's agro button and the side panel's view button are both visible.